The public methods of DnsCache have parameters called str and str2. Anyone reading the signatures or the IDE hints for resolveHost, cacheHost and getCachedIp cannot tell which argument is the host name and which is the IP address without reading the method bodies. That makes it easy to swap the arguments in cacheHost. The wanted result is parameter names that say what each value is, so the API documents itself. It should match the clearer naming being given to the networking classes around it. Behaviour must not change at all.

DnsCache has three public entry points. resolveHost does a blocking lookup through InetAddress.getAllByName. It returns null for empty input or an unknown host and otherwise returns a list of the non-empty textual addresses. cacheHost stores a host-to-address pairing in hostToIp, skips either value if it is empty, and lets a later call overwrite an earlier one. getCachedIp returns null for an empty or unknown host and otherwise returns the stored value. The logic is fine. The problem is only naming: str and str2 give no hint of meaning. In cacheHost the two String parameters have the same type, so a caller who swaps host and IP gets no compiler error and ends up with a reversed map entry.

I plan to rename the parameters to host and ip wherever they appear. That covers the method signatures, the Object arrays passed to PatchProxy.isSupport and accessDispatch, the isEmpty checks, and the hostToIp calls. Apart from those Object arrays, I am deliberately not touching the patch-dispatch preamble or its numeric ids such as 1048243, 11530454 and 16505010. Those ids identify the methods, not the parameter names, so the dispatch should keep working as before. The local names inside resolveHost, arrayList and inetAddress, are clear enough to leave alone. I also won't introduce wrapper types for host and IP. That would change the public signatures, and the aim is readability with identical behaviour.

This is part of a wider pass over the networking helpers. The same kind of rename applies to the HookedSocket constructors in ProxySocketFactory (host, port, localAddress, localPort), to the NameValuePair constructor (key, value), and to the tunnel argument in RequestListenerHolder and IRequestListener. Renaming an interface parameter doesn't break implementers, because Java doesn't bind parameter names. Anything that reads parameter names by reflection would still need a look.

No new behaviour needs testing, but a few checks would confirm nothing moved. resolveHost should still return null for empty input. cacheHost should ignore an empty host or an empty IP. A second cacheHost call for the same host should replace the first IP. getCachedIp should return null for an empty host and for an uncached host.